The second login overlay does not build against the id-info types that games hand to the login and register screens. It reads field names those types don't define and calls a method on the register dialog that it doesn't offer. A game should be able to pass its own layout and view ids plus its platform, and get a working login overlay. Pressing register should open the register dialog on top of it.

Right now `LoginScreen2` pulls its views through `idInfo` using `rememberId`, `usernameId`, `passwordId` and `guestButtonId`, takes `clientType` from `idInfo.clientType`, and opens the register dialog with `dialog.open()`. I'm defining `LoginIDInfo` as a Parcelable with final fields: `layoutId`, `rememberCheckId`, `usernameFieldId`, `passwordFieldId`, `registerButtonId`, `loginButtonId`, `closeButtonId` and `platform`. `RegisterIDInfo` follows the same pattern. The overlay has to read those names.

The third button is the overlay's close button. I'm keeping the local `guestButton` variable and its click handling, and only binding it to `closeButtonId`. `RegisterScreen` has to move to `closeButtonId` and `genderRadioId` in the same way. I'll also make its register path return after a failed connect, so it stops instead of going on to register. The call on `RegisterDialog` becomes `show()`, which is probably the standard dialog entry point; I still need to confirm what `RegisterDialog` actually exposes. The `busy` guard around opening it stays as it is.

The Parcel read order must match the write order exactly. Otherwise ids shift between fields when the info crosses an Activity boundary, and the wrong views get bound. A Robolectric test should build the example login activity, click its register button and check that the register overlay appears. It should fill in the fields, submit, and see the success message. After that, the login overlay's username field should hold the new user, and logging in should succeed.